General-purpose helpers such as AccountUtil, IdGenerator and IntentFactory currently live in the ui.layout package, even though they have nothing to do with layouts. That makes them hard to find and muddles the package's purpose. They should move into a util package, and every caller should import them from there.

This file is a Kotlin class that uses AccountUtil, IdGenerator and IntentFactory through imports from com.meldelia.levelup.ui.layout. As part of moving the non-layout helpers into com.meldelia.levelup.ui.util, only these three import paths change here. The simple names are the same and this file's call sites already use IntentFactory, so nothing else in the file needs to be edited. I don't want typealiases or forwarding stubs left in the old package, because they keep the confusion alive. A clean cut that fails to compile until every caller is updated is better.

Elsewhere the same sweep is broader. Java callers that still use IntentUtil and ErrorUtil switch to IntentFactory and ErrorMessageFormatter. OrdinalSuffixes, ViewFinder, MapTarget and RelativeDateFormatter also move. PaymentTokenAction stays in ui.layout, so mixed imports in one file are expected. No behaviour changes, so a full compile is the real test. I should probably also grep resources and reflection-style string references for the old package names.